In single player, when the timer runs out on the last quotation of a level, the game does not reliably keep the player's controls locked. The jolly stays usable during "TEMPO SCADUTO!", and the answer buttons may come back on during the level-change message. The answers and the jolly should stay off through both messages, and the next level should then start with a fresh 20-second countdown that runs normally.

On timeout, the timer code in Game disables btn_1 to btn_4 and shows "TEMPO SCADUTO!", but it leaves btn_jolly enabled. So a player can still press the jolly after time is up. A comment there also says a single-player timeout always goes through fraDomande, even on the last quotation, and that formulazione then finds the list empty and moves to the next level. That route probably re-enables controls or restarts the timer too early while "HAI FINITO LE CITAZIONI FACILI!" is showing. I disable the jolly together with the answers on timeout. I also want the last-quote timeout to go through the same level transition as a correct answer, instead of relying on formulazione running into an empty list.

The regression test in SinglePlayerTest answers two easy quotes correctly and then lets the next one, which it treats as the level's last, run out. It checks the "TEMPO SCADUTO!" text and then the level message. During that message it asserts that every answer button and the jolly are disabled. After the transition, lbl_tempo must read "Tempo:\n20", and "Tempo:\n15" five seconds later. That shows that a single timer is running and that it is not stopped or doubled.